The pay-now fragments and their state-binding helpers take their event and state streams as `k_2<...>`, imported from `kotlinx.coroutines.flow`. That name is unclear and probably not a public coroutines type, so these signatures are hard to read and may not compile against the library. The parameters should use the proper coroutines flow type, so the intended flow semantics are explicit.

In this review-confirm fragment, `bindPayNowState` and `bindTransmitWeltetecState` each take a `k_2` of `ReviewConfirmEvent` or `ConfirmationEffect` and collect it. The first collects in `viewLifecycleOwner.lifecycleScope`, the second in `lifecycle.coroutineScope`. The same odd type appears in the sibling fragments and extension helpers: amount entry, SIP amount entry, account selection, the list fragment, ElvaVel tab, and both review-confirm variants. Fixing one file alone would leave the others inconsistent, so I change the import and parameter types everywhere together.

I use `SharedFlow` rather than the looser `Flow` or the tighter `StateFlow`. These streams carry one-off events and effects, and the view models probably expose them as shared flows. The comment here notes that effects emitted while collection is suspended survive only if the flow keeps them, which depends on the shared flow's replay or buffer; I don't change that behaviour here. The collection bodies stay as they are. The main check is that everything compiles and that every caller passes a `SharedFlow`, so I still need to look at what the view models actually expose.